When the user comes back from the location settings screen during a device search, the search screen resumes with the wrong answer. The callback reports the result of an audio-routing reset instead of whether location is now on. The search should resume knowing whether GPS is actually enabled, because a Bluetooth scan needs it.

GpsSettingResultCallback runs when the GPS settings screen returns. It gets the fragment's activity through requireActivity and resumes the suspended caller. The value it resumes with is the result of LifecycleScopes.resetAudioRouting, which has nothing to do with location. So the waiting search code decides whether to continue based on the wrong value. The import also points at a package that no longer matches: the other callers now import LifecycleScopes from app.lifecycle. LifecycleScopes there gains isGpsEnabled, which asks LocationManager through LocationManagerCompat and returns false when the service is missing. I resume with that value.

I also widen the constructor parameter from CancellableContinuationImpl to the CancellableContinuation interface, the same as GpsPermissionResultCallback, so callers aren't tied to the implementation class. Edge cases stay as they are. requireActivity still throws if the fragment is detached, and a second callback would still throw when it resumes again. A test should pin that the continuation resumes with true when location is on and false when it is off or LocationManager is unavailable.